The login screen tests check that the password show/hide toggle is visible and properly sized on the update-password screen and on the sign-up form. They never check what the toggle does. A regression where a password field opens with its text visible, or where tapping the toggle fails to reveal the text, would go unnoticed. The tests should confirm that every password field starts masked, and that a single tap on its toggle shows the typed text. These fields hold user credentials, so that behaviour needs to be covered.

Today the update-password flow finds the toggle through the activity's `R.id.passwordToggle`, and the sign-up flow finds it inside the form. Both pass it to `AppJobs.assertShownWithSize` next to the back button, so only its presence and size are checked. Afterwards the flows fill in the `PasswordField` widgets or submit the form, and nothing checks the masking itself.

I want one small static helper in the test class that takes a password field's container view and checks two things. First it looks up the inner EditText by `R.id.password` and asserts that its input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the masked starting state. Then it clicks the toggle found inside that same container and asserts that the transformation method is null, meaning the text shows as typed. Scoping both lookups to the container ties the toggle to its own field rather than to some other toggle on the screen. I check the transformation method after the click and not the input type, because a toggle probably reveals text by dropping the password transformation rather than by changing the input type. That guess still needs a look at the `PasswordField` implementation. I also need imports for `assertNull` and `InputType`. `EditText` is probably already imported, which should be confirmed.

For update-password, I pass `R.id.oldPassword` to the helper, since that view is itself the `PasswordField`. For sign-up, the container is `R.id.passwordTextInputLayout`. I assume it wraps a view with the inner `R.id.password` and `R.id.passwordToggle` ids, and that needs checking against the layout.

There is an edge case. After the click, the old-password field stays unmasked while the test types into it. `setPassword` should not care about that, but it is worth confirming that nothing later depends on the field being masked. On sign-up, the helper runs before the submit click, so the validation loop over the other fields is unaffected. The helper pins down the exact initial input type, so a change to a different password variation, such as a numeric one, would fail on purpose.